The PayPal dashboard presenter's calls to the view's loading/content/error method use argument names (`show`, `success`, `error`) that no longer match the dashboard view contract. It should build against that contract again, with the same loading, content and error behaviour.

Today `start()` calls `view.showLce(show = true)` before the zip of payment sources runs. On success it calls `showLce(show = false, success = true)`, and on error it logs and calls `showLce(error = true)`. The dashboard view's `showLce` probably now names its flags `showLoading`, `showContent` and `showError`, so these named arguments no longer resolve. Sibling presenters are moving the same way, for example PayPalOnboarding and PayPalSettings to `showContent` and `showError`. I still need to check the dashboard view interface and its implementation to confirm the exact names and their defaults.

I'm keeping named arguments rather than switching to positional booleans. Positional calls would compile, but they would hide which state each flag controls and break silently if the order changes. The mapping stays one to one. Loading is on at start; on success loading goes off and content comes on; on error only the error flag is set, which relies on the other flags defaulting to false. A presenter test should verify each of those three `showLce` calls with the new names, and that the error path never sets content.